The collection-to-collection import tab no longer builds against the reorganized shared libraries. Several types it uses have moved to new packages, and a number of connection, query, masking-unit and widget helpers were renamed or retired. The sibling JSON and SQL import tabs are already being moved over, and this tab needs the same treatment. It should compile and behave as before: validation, restore of saved source and target, preview, masking and state capture. It should also offer the same simple factory entry point as its siblings and take part in the shared unsaved-changes contract, so callers can treat all import tabs alike.

The tab still imports ItemType, TaskPanel and UnsavedChangesDialog from t3.tasks.panel. It takes TargetCollectionDescriptor from export.descriptors, ExportQueryTarget from export.queries and QueryDescription from utils.queries.model. The neighbouring tabs now pull ItemType from t3.schedule.model, the panel and dialog types from t3.schedule.ui, and TargetCollectionDescriptor from export.target. The query packages follow the same singular naming, so I'm moving to export.query and utils.query.model. These are moves only. Nothing about how the types are used changes.

The larger part is the renamed API surface. Validation checks whether each connection is still known through ConnectionManager.getSavedConnection. I'll switch that to resolveConnection and keep the same null check and the same error messages. Restore opens the saved connections through openTargetConnection and openSourceConnection. Those become resolveTargetLater and resolveSourceLater with the same Consumer callbacks, and the callbacks still raise and clear loading the same way. Other renames follow the same pattern:
- attachSourceConnection and attachTargetConnection become setSourceConnection and setTargetConnection, still called after the old listener is unregistered.
- dataMaskingUnit.resetMapping becomes clearMapping, still only when markDirty is true.
- QueryDescription.limit(10) becomes withLimit(10).
- The bare setWidgetId becomes WidgetUtils.setWidgetId.
- saveConnections becomes storeConnectionInfo.

The masking unit used to be wired with setSource(this) and, on dispose, setTarget(this). Its new shape is a listener list, so I'll add the tab as a listener and remove it in the dispose listener. That is cleaner than the old pairing and avoids a disposed tab lingering on the unit. The Javadoc on bindMaskingUnit still describes setSource and setTarget, so it needs a look.

Two calls go away rather than being renamed. The first is prepareRestore in the restoring constructor. The JSON and SQL tabs drop their equivalents, prepareForRestore and ensureTaskAssigned, so the base class probably handles that setup now. I still need to confirm nothing in restoreUnsavedChanges depends on it having run. The second is the explicit saveState((PropertyBag) state) in captureState. The concern is whether storeConnectionInfo or the base now covers what it wrote. If not, some state would silently stop persisting, so I want to check that before dropping it.

A few smaller adjustments fall out of this:
- getMaskingResult no longer yields a typed Optional here, so I cast it to Optional<HighlightableEditor> to keep ifPresentOrElse choosing between withSink and withKeepSession. That way withKeepSession also runs when an editor is open but has no result.
- updateActions is still called after source and target changes, probably no longer inherited. I'll give it a public body that relayouts the tab through WidgetUtils.runIfAlive, so a disposed tab is skipped.
- The tab will implement Dirtyable, matching the shared dirty-tracking contract.
- I'll add a static create that delegates to createWithTarget, mirroring the create overloads on JsonImportTab and SqlImportTab.
- The TabState/ParamMap constructor goes from private to package-private, probably so a restore factory in the same package can reach it.

For tests, these cases should be pinned down:
- A restored tab with saved source and target connection ids resolves both and sets database and collection only when both were saved.
- Validation reports a connection that no longer resolves with the existing message.
- Changing the source with markDirty clears the masking mapping, while a restore keeps it.
- The preview query is limited to 10 documents.
- Capturing state after a restore round-trips task name, source, target and masking unit.
- Disposing the tab removes it from the masking unit's listeners.
- The create factory yields a tab equivalent to createWithTarget.